The calendar day editor screen still reads its load state from the view model's old `displayState` field, typed as `DisplayState`. It also turns validation errors into text through the older `ErrorTexts` helper. Both have been superseded elsewhere in the app. The view model now exposes its load state as a flow, and sibling code such as the leave editor's form content now passes `DialogState` around. The screen and its stateless `CalendarDayContent` layout need to follow the same state type and the same error-message formatting, so that it builds against the current view model and shows errors consistently with the rest of the app.

Today the screen composable collects `editViewModel.displayState` through `x0.d_2.w` and casts the value to `DisplayState`. It then hands that value to `CalendarDayContent`, whose second parameter is typed `DisplayState`. In the `ValidationError` branch of the dialog handling, the alert text comes from `ErrorTexts.describe(validationError.error, context)`. I am moving the screen to what the view model offers now: its load state through `getLoadStateFlow()`, typed as `DialogState` from `app.animation2`. I am also moving the error message to `app.licenses.ComposeHelpers.errorMessage`, which takes the same error and context.

I could keep a `DisplayState` wrapper and convert at the call site. That would leave this screen as the only holdout, though. `FormContentLambda` in the leave editor already carries a `DialogState` where it used to carry a `Navigator`, so passing `DialogState` straight through is the consistent choice. The screen still casts whatever the flow yields, so `getLoadStateFlow()` has to emit `DialogState` values; otherwise the cast fails at composition time. That needs a check in the view model. `ComposeHelpers` is already imported from `compose`, so the error helper has to be written with its full `app.licenses` qualifier to avoid the name clash.

The other edits stay small. I swap the `display.DisplayState` import for `app.animation2.DialogState`, and I drop the `ErrorTexts` import since nothing else here uses it. The `CalendarDayContent` signature changes only in that one parameter's type. Its skip check depends on each argument being stable or compared by equals, so `DialogState` probably needs to meet that too, or the layout will recompose more often than before. Any other callers of `CalendarDayContent`, such as previews, have to pass a `DialogState` now. The `ValidationError` dialog keeps its confirm and dismiss actions, resource id and flags exactly as they are; only the message argument moves to the new helper.

A test should check that the composable renders while the load-state flow emits each kind of `DialogState` value. It should also check that a `ValidationError` opens the alert with the message produced by `errorMessage`, and that confirming or dismissing still reaches `editViewModel` as it does now. It is worth confirming that the message matches what `ErrorTexts.describe` gave for the same errors, or else deliberately accepting any change in wording.